In our Robolectric app tests, work done by an AsyncTask runs on a separate executor. The order in which its posted results arrive can therefore differ from the order of the replies the tests expect. Tests should see background work happen when the task starts, so results come in one predictable order.

The likeADevice setup in AppTest pauses ShadowChoreographer with a 16 ms frame delay and turns on real spinner selection. Nothing in it touches AsyncTask. Under the paused looper, ShadowPausedAsyncTask probably runs doInBackground on its own executor. What that work posts to the main looper can then land relative to other posted messages in an order that depends on timing, and that clashes with how run feeds replies. The fix is to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) in the @Before. Background work then runs synchronously at execute, and its posts queue in a fixed order.

I am not building a custom executor or flushing background tasks by hand in each test. A direct executor is the simplest deterministic choice. The edge case is that a task which blocks waiting on the main thread would now deadlock, so that needs a look. I also need to check that Robolectric resets the override between tests. I will add a line to the method's Javadoc explaining this. A test should start a task and check that its posted result arrives in the same order as the reply.